The marketplace grid screen opens the targeted offer screen and handles its result using the bare number 3014, and other screens that open or handle the same offer screen hard-code the same number. A change made to that number in one place would not reach the others, and purchase refreshes would silently stop. Every caller should refer to one shared, named request code for the offer-purchase flow.

Right now MarketplaceGridActivity builds the offer intent, adds the instance id and display location, and calls startActivityForResult with 3014. In onActivityResult, a requestCode of 3014 makes it call core.targetedOfferManager.getTargetedOffers again with a "Loading..." progress callback. MollyCornerActivity has its own literal 3014 for the same screen. Nothing ties those copies together, and a reader cannot tell from 3014 alone what the code means. I am putting the value on TargetedOfferBaseActivity as TARGETED_OFFER_PURCHASED and importing it in both places. The offer screen class is the one thing every caller already depends on, so it is better than a per-activity constant, which would just copy the number again.

This only works if the constant keeps the value 3014. Callers I have not moved yet, and any code that checks the code on the offer side, probably still match on that value, so this is a naming change and behavior stays the same. The same cleanup covers the other magic numbers in this group: FightDelegate.ITEM_SELECT and ATTACK, VoteTokenDialog.BUY_MORE_ACTIVITY_RESULT_CODE, and TARGETED_OFFER_ERROR. A test should check that after an offer purchase, returning to the marketplace grid still reloads the targeted offers. I will also grep for any 3014 literal that is left.